When the user switches to a different watch on the home tab and then opens the "more" tab, that tab keeps showing and acting on the first watch. It shows the wrong volume and settings, and it dials the wrong number. The more tab should always reflect the watch currently chosen on home.

Today showTab takes tabs[index], hides every other tab already in the fragment manager, and shows or adds the chosen one. The more tab is kept once it has been added. It picks its watch only when it is created, so after the user switches watches on home it is just shown again with the old watch's data and still acts on that watch. Rather than teach the more tab to observe watch changes, I can rebuild it. When index is 3 and tabs[3] is already among the fragment manager's fragments, I remove it in the same transaction, put a fresh HomeMoreFragment.newInstance() into tabs[3], and only then pick next. The hide loop and the show/add logic stay as they are.

The first visit is the edge case. Nothing is attached yet, so nothing is removed and the existing instance is used. The cost is a reload every time the user opens the tab, which I accept. A test should launch with two watches and open more, then switch the card on home and reopen more. It should check the volume and refusal settings and the call dialog's name and number against the second watch.